The `UnattendedHostCacheInvalidatorStarter` class carries needless temporaries in `commandName` and `start`, such as a local that is only returned and a seed variable used once. Behaviour should stay exactly the same, but these members should read more directly so the class is easier to maintain.

Today the `commandName` getter stores the result of `decrypt` in a local and then returns it. `start` puts a seed into a local before calling `processExternalCommandLine`, keeps the result in a variable with an explicit `CliResult` type, passes its `exitCode` to `System.exit`, and then throws a `RuntimeException` built from `decrypt` with that seed. None of these temporaries does anything. I plan to make the getter an expression body, inline the seed value into the `decrypt` call, and rename the result to `cliResult`, letting Kotlin infer its type. A larger rework of `start` is not worth it. The unreachable throw after `System.exit` probably exists to satisfy control flow or to signal that exit failed, so I leave it in place.

The arguments to `decrypt` do not change. I keep the same literal and `toInt()` conversion, so truncation behaves the same and the command name and exception text stay identical. Because evaluation order is unchanged, the exit code is still taken from `processExternalCommandLine(args, null)`. Nothing outside this class needs to change. A test should check that `commandName` returns the same value as before.